Measurement code in the Switch view and in several other views and layout helpers compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824. Comments are needed just to say which mode each number means. The checks should read as the named AT_MOST and EXACTLY modes so that they are clear and harder to get wrong. Measuring behaviour must stay exactly the same.

In Switch's onMeasure, widthLimit and heightLimit take the spec size only when the mode equals Integer.MIN_VALUE, and otherwise fall back to Integer.MAX_VALUE. Width or height is taken directly from the spec when the mode equals 1073741824, and otherwise, if there is an image, comes from the image, capped by the limit. A comment is the only thing telling the reader that these numbers mean AT_MOST and EXACTLY. The literals are probably the values of the MeasureSpec constants, but nothing ties them together, so a typo would go unnoticed. The fix is to compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The explaining comment then has no job and goes away. I am not adding local aliases or a helper, because the constants already exist on the MeasureSpec class the code uses, and they read better in place.

The same literals appear in ImageView, Label, EditTextView, MeasureUtil (the switch cases and the makeMeasureSpec calls) and FrameLayout, so I am changing them all together. The switch cases still need compile-time constants, so I will check that MeasureSpec declares them static final with the same values. Nothing else in these files changes. A test should check that the spec values and measured sizes are the same as before for EXACTLY, AT_MOST and unspecified specs, including a null image.